The number calls screen can crash. When a number has no resolved event types, deciding the history type fails. Tapping a voicemail that is no longer in the list tries to write at index -1. Both cases should be handled without a crash.

In the history-type check, the `when` first handles `resolveTypes.size == 2`. It then calls `resolveTypes.last()` to tell call from voicemail. If `resolveTypes` is empty, `last()` throws. Switching to `lastOrNull()` makes an empty collection fall through both branches rather than throw. Whatever comes after the `when` then decides the result, and that still needs a look to confirm it is a sensible default. I prefer this to a separate emptiness check because it keeps the existing order of branches intact.

In the selection handler, the comment already says `indexOfSelectedItem` is -1 when the tapped item is absent. The only guard is `!= indexOfFirstItem`, so -1 reaches `list.set`, which throws. Adding `indexOfSelectedItem != -1` skips the selection for an item that isn't there. I'm unsure whether `indexOfFirstItem` can itself be -1, so that is worth checking. Tests should cover an empty `resolveTypes` and a tap on a voicemail that isn't in the list, and confirm neither throws.